In the login screen, and in registration and password retrieval as well, the field that holds the mobile number from etMobile is named "photo". It reads as if it held an image and misleads anyone working on the validation or presenter calls. It should be renamed to what it actually holds, a phone number, consistently across these screens. No behaviour, messages or validation rules should change.

The LoginActivity keeps the mobile number in a private String field called photo. getText() fills it from etMobile. gologin() checks it for emptiness and for length 11 before passing it to mLoginPresenter.getLoginInfo. afterTextChanged uses it, together with the password length, to switch the button between gray and active. Nothing here concerns images, so the name is just a misnomer. It probably began as a typo for "phone" and was copied into RegisterActivity and RetrivePwdActivity, which have the same field and the same uses in their register, code-sending, getText and afterTextChanged methods.

I'll rename the field to phone in all three activities at once so the codebase is consistent. Renaming only the login screen would leave the others confusing. This is a purely local rename of a private field. It changes no public API, and presenter signatures such as getLoginInfo stay as they are. Every reference must change: declaration, getText, validation branches, presenter arguments and the text watcher. Missing one would fail to compile, so the compiler catches any leftover. The toast texts, the checks for 11 and 6 characters, and the order of checks stay the same. Existing tests of the validation order and button state should pass without change.